The category screen tests are split across several base classes. The Love, Heart, Missyou and Sms tests run on one base class, while Good_night uses another with a positional constructor. Each covers slightly different ground. The tests should all describe their screens in the same way and check the same set of jobs: copy, share, save, background cycling, share-app, remove-ads, ad views, rate and "never" actions. That way a gap in one screen's coverage does not hide behind a different harness.

Today LoveTest extends ScreenJobsD. It fills per-card arrays (copies, shares, saves) for all 30 cards, one card index (25), a single firstBackground, and separate banner, bannerBox and nativeBox ids. Good_nightTest instead passes packed int arrays to a ScreenJobsC constructor, and those arrays are hard to read. I want every category test to extend one shared base, ScreenJobs, and set named fields.

For Love, the copy, share and save buttons only need to be exercised on one card, so I drop the full arrays. I name the card-25 buttons directly, with copyCard and shareCard both set to 25 so the expected text and panel can be looked up. The background check should cycle through more than one image, so backgrounds becomes aa then card1. The ad ids collapse into one adViews array, plus a nativeFrame (ad1). removeAds becomes an array because some screens may have several such controls. The dialogs get their missing buttons: savedShare, savedClose, shareClose and rate. The category string "love" probably keys preferences or assets in the base; that still needs a look.

Heart, Missyou, Sms and Good_night change the same way. The tests should confirm that each listed id exists in its layout and that clicking it leads to the expected dialog or drawable. A wrong id, such as a card offset by one, should fail loudly.